The agent's untyped wrapper around an HttpServletResponse can only be built by naming the javax servlet class, so it resolves methods against that one type. Shared code in the ecosystem module needs to work with servlet responses through a common interface. It also needs to wrap a response against a response class the caller already holds, for example a jakarta type or one from a specific loader.

Today UntypedHttpServletResponse extends UntypedReference and has a single constructor that passes the string "javax.servlet.http.HttpServletResponse". Methods are then looked up on that class as the object's loader resolves it. Nothing ties the wrapper to a type outside the agent, so ecosystem code cannot accept it abstractly. A caller that already has the exact response Class has no way to use it. I will make the class implement UntypedHttpServletResponseInterface from io.nortevel.ecosystem.untyped. I will mark addHeader, getHeaderNames and getHeaders with @Override, so the compiler checks that their signatures match the interface. I will also add a constructor taking (Object, Class<?>) that delegates to the new UntypedReference(Object, Class<?>).

I considered passing the class name string instead. I rejected it: it re-resolves through the object's loader, and the caller may already hold the right class. The new base constructor rejects nulls and throws IllegalArgumentException when the object is not an instance of the given class. The wrapper inherits that check. The existing string constructor stays as it is for current callers. I still need to confirm which interface methods beyond those three the class covers, and that nothing else implements the interface. A test should wrap a response with an explicit class, see that addHeader and getHeaders reach the underlying object, and see that a mismatched class is rejected.